The session controller's public surface has drifted out of step with the rest of the library. It still imports the event reporter from a package that other classes no longer use, even though that reporter now lives under the event reporting package. Its method names no longer match the names the refactored callers expect for the started flag, the minimal start, error reporting and version lookup. Callers also cannot read the started flag, and have no single call to fully stop the library and drop its components. Bring the controller in line so the project builds against one set of names.

Right now SessionController keeps a `started` flag that callers can set through `setStarted` but cannot read back. The only read-like check is `isRunning`, which also looks at `LibraryService.isStopped()`. Errors go through `handleError`, which notifies `DownloadEventReporter` and then switches on the error code. The version string comes from a static `getVersion` that delegates to `LibraryServiceManager`. The deprecated `startWithStoredParameters` starts the library without explicit parameters. The import of `EventReporter` points at `service.events.reporting`, but the sibling tasks and `LibraryService` are settling on `service.event.reporting`, so this file has to follow or it will not compile once the old package is gone.

The need is mostly naming alignment. I am renaming `setStarted` to `setActive` and adding a matching `isActive` getter that returns `started` directly, with no service check. That keeps it distinct from `isRunning`, which I leave as it is. `handleError` becomes `reportError`, because the method's first job is to notify the event reporter. `getVersion` becomes `getVersionInfo`. The deprecated starter becomes `startMinimal`. I am keeping it deprecated and not deleting it, since older integrations probably still call it. The same rename pattern, such as `getDescription` to `describe` on the request tasks, is happening across the codebase, and I want these names to match that direction.

I am also adding `reset()`, which calls `stop(true)`. Callers then have a named way to stop and forget components without knowing what the boolean means. I still need to confirm that `stop(true)` really clears the component references and is not just a stop with a different side effect. I could add a second stop method with its own logic, but reusing the existing path avoids two teardown routines drifting apart. Inside this class, the new-version path that builds error 1005 through `QPErrorFactory` has to call `reportError` now. The start path's log line has to call `getVersionInfo`. The log message text stays as it is; only the method it concatenates changes.

Every external caller of the four renamed methods has to move in the same change, because old names will simply fail to resolve. I will search the project for `setStarted`, `handleError`, `getVersion` and `startWithStoredParameters` on SessionController to catch them. Tests should pin a few things down. `isActive` should reflect whatever `setActive` last set. `reportError` with code 1005 should still notify the reporter. `reset` should leave `isRunning` false. `getVersionInfo` should return the same value `LibraryServiceManager` reports.